WelComePresenterMembersInjector declares that it implements a generic interface, b_2 from package c, that has an unclear name and whose contract it does not fulfil. The other presenter injectors in this package have the same problem. The class should stand as a plain holder of static field-injection helpers, with no dependency on that type, so it compiles and reads cleanly.

Today WelComePresenterMembersInjector imports c.b_2 and declares "implements b_2<WelComePresenter>". Its body is static helpers such as injectErrorHandler, which write straight into the presenter's package-private fields, with no null check. Nothing in the class looks like an instance method that satisfies that interface, so the declaration is dead weight at best and a compile problem at worst. The factory's own b_2 lives in a different package, c.c, and is being replaced with dagger.internal.Factory. So this b_2 is probably a separate, unclear type. I could try to map it to a Dagger MembersInjector, but that would mean adding an injectMembers method and Provider fields, and no caller evidently needs that.

I'm dropping both the implements clause and the import. The static helpers keep their signatures and their field-assignment behaviour. The sibling injectors (CameraPicture, Registered, MySettings, UserFeedback, OneClickLogin, PrivacyPolicy, HoverButton, textMain) get the same edit. Callers that might type-check against b_2 still need a look. A test should pin down that injectErrorHandler stores the given value, including null.